When I build a panels layout on one folder and save it as a named display setting, then apply that setting to a different folder, the panel that should show "this folder's items" appears to stay tied to the folder I built the layout on. Applied to the Mailbox, the layout should show the Mailbox's own items in that panel. Panels explicitly pointed at another folder should keep pointing there. Shared layouts are only useful if they adapt to the folder they are applied to.

The save path goes through DisplaySettingsSaver and PanelsManager. The layout is a grid of IPanelDisplaySettings: the first entry comes from the folder's own view (getPanelSettings(0) of system folder 13), and a second comes from a DisplaySettings whose panel folder is set explicitly to system folder 25. My suspicion is that when saveChangedSettings writes out the new named setting, every panel is saved with a concrete folder reference, including the own panel, which gets folder 13's identity. Once "Pier" is linked to system folder 7, the own panel would then keep showing folder 13 instead of the folder it is applied to. I still need to trace exactly where the own panel picks up that reference.

The fix I want is to keep the distinction between "no folder, meaning the host folder" and "an explicit folder" all the way through saving and reloading. Resolving the own panel to the current folder at save time is the tempting shortcut, but it is what breaks reuse. So the own panel should be stored without a folder, and getPanelFolder should return null for it after reload. A panel that names a folder, like the dock on folder 25, must still round-trip unchanged. One edge case is a panel whose explicit folder happens to equal the folder the layout is saved from. It should probably stay explicit, so the decision should rest on where the panel came from, not on comparing folders.

The test should save the layout from folder 13 under a new name, with a fresh login before linking it to folder 7 and another before reading it back, so nothing cached hides the stored state. It should then assert that panel 0's folder is null and panel 1's folder equals system folder 25.